In the wallet screen, the private method that fetches account info is named initStatusBar, and the one that opens the withdrawal popup is named isKeyboardShown. Neither name says what the method does. Rename them so readers aren't misled. Behaviour should stay exactly the same.

Right now getUserInfo passes a lambda to isNetWorkConnected, and that lambda calls initStatusBar. All initStatusBar does is call mPresenter.accountInfo(mToken). It never touches the status bar. In the withdraw click branch, when the balance is non-null and non-zero, the code calls isKeyboardShown. That method lazily builds a CommonPopupWindow from the withdrawal layout. It checks nothing about the keyboard, and the comment above it already says it shows the withdrawal popup. The same two misleading names appear as private helpers in several other activities, and they get renamed there the same way, each after what it actually does.

I'm renaming initStatusBar to requestAccountInfo and isKeyboardShown to showWithdrawPopup, and updating their two call sites. Both methods are private, so no other class can call them. I'm not restructuring anything: the network gate, the balance check, and the lazy popup creation all stay as they are. A behavioural test would only need to confirm that tapping withdraw with a positive balance still shows the popup and that the account request still goes out when the network is up.